The shared helper class that draws panel borders, outlines, card slots and the highlight and shadow colours is named UiDrawer. The name says little about what the class does. It should be renamed so that every screen and widget reads clearly at the call site, and nothing on screen should change.

Today the main-menu paint path calls UiDrawer.drawPanelBorder to frame the item list. The panel is 150 tall when extendedLayout is set and 90 otherwise. The same static helper is used by the banner, the message box, the tickers, the intro screen and GameScreen. GameScreen2 also holds a UiDrawer instance in its resources field and sets UiDrawer.offsetY on short screens. Because the class draws frames, I am giving it a name that says so. I am also renaming drawPanelShadow to drawPanelOutline, since it is used to outline the top and bottom bars.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the static calls, the color fields, offsetY, and GameScreen2's field type and its constructor call. In this file only the two border calls change, and the coordinates and sizes stay exactly as they are. The rename cannot change behaviour, so a clean compile with no remaining UiDrawer references is the main check. A quick look at the menu panel in both layouts will confirm nothing moved.